The movie-detail fetch code is hard to read because the body of its try/finally block is not indented under the try. The status-200 check and everything nested in it sit at the same level as the try itself, so the closing braces of the if and the try land next to each other and it is easy to misjudge where each block ends. Please fix the indentation so the nesting is visible. The sibling series-detail fetcher needs the same cleanup. Behaviour must stay exactly the same, because other screens rely on the handler messages this code sends.

Today the method runs the request synchronously, then opens a try whose finally closes the response. Inside it, a 200 status wraps the body with ProgressHelper.withProgress and parses it into a Live with GsonUtil. If the parsed data and mMovieDetail are both non-null, the code copies the scalar fields across. It then merges epMap against the currently playing episode, publishes the result with SeparateS1Product.setCurrLive, and sends what 200 with indexUrl in the bundle. If the parsed data is null, it sends what 1110 with indexUrl in both arg1 and the bundle. After either branch it calls body.close(). Any other status sends nothing.

The code works. The trouble is purely how it is laid out. The whole `if(response.code()==200)` block starts at the same column as the `try {` above it. The closing brace of that if and the closing brace of the try then sit on adjacent lines at the same depth. Someone reading it can easily think body.close() or the 1110 branch belongs to a different level than it does. Inside the merge, the two branches for a null and a non-null playingMovieDetailEp are nested three or four deep, so the missing level adds up quickly.

I am keeping this to whitespace: I add one indent level to everything inside the try and leave every token as it is. The code invites other changes too. The sibling series fetcher uses try-with-resources on the Response, and body.close() could move into a finally. The type assignment has a nested ternary whose last two arms both give "movie". Folding any of these in would turn a change that can be checked at a glance into one that needs real review of control flow. Logic changes can go in separately, once the structure is readable. That includes the fact that body.close() is skipped when parsing throws.

The risk in a re-indent is moving a brace by accident. I will check that body.close() stays inside the 200 branch, after both the non-null and null outcomes, and still before the closing brace of the if. The setEpMap(epMap) calls must stay inside their `!ListUtil.isEmpty(epMap)` guards. That way an empty or null list still leaves the old episode list and the playing episode alone. In the non-null branch, an episode with no id match must still leave the old playing episode set. The setter lines have a stray space after the tabs. I will shift them along with the rest and not normalise them, so the indentation change stays obviously mechanical.

The series-detail fetcher has the same flaw inside its try-with-resources. It gets the same one-level shift and nothing else, so both classes read the same way.

No new test is needed for the layout itself, since the compiled code should not change. What a test should still confirm is that a 200 with valid JSON and a non-null mMovieDetail sends what 200 with the right indexUrl. It should also confirm that a 200 whose body parses to null sends 1110 with indexUrl in arg1 and in the bundle, and that a non-200 status sends no message. For the merge, one case with nothing playing should check that the first episode becomes playing at progress 0. One case with a matching id should check that the old playback progress carries over.